Network callbacks are split across several interfaces with different method names: RequestCallback here, and RequestListener with onVolleyError elsewhere. Callers should implement a single response-listener contract with onSuccess/onError, so request code reads the same everywhere and can be tested the same way.

This fragment builds mJudgeRequest with a ResponseParser that turns the response into an AskJudgeSpecialistBean through JsonUtils.parseObject. It then attaches a RequestCallback<AskJudgeSpecialistBean> with setCallback, and that callback's onSuccess(int requestID, AskJudgeSpecialistBean pojo) computes a result. The framework's request package is moving to one ResponseListener type that requests receive through setResponseListener. Other callers, such as MainActivity, change from RequestListener's onVolleyError to onError. So the old type and setter here probably stop compiling once they go away.

The fix is a type and setter swap. The onSuccess signature already matches ResponseListener, so its body stays as it is. The callback's error handler still needs a look to confirm it is named onError and takes (int, VolleyError). The VolleyError import stays. The new Robolectric tests already pin down the shared contract: success comes back on the main thread with the request tag, and a missing answer reaches onError. For this fragment, compiling cleanly is the main thing to check.